The family-feast evidence adapters check order status with a bare literal 0, both for "not shipped" and for "evidence not taken". A reader cannot tell what the 0 means, and the checks can drift apart from the status codes the order models define. The status tests should name what they mean, so that every adapter reads the same codes.

In SGFFEvidenceAdapter the not-shipped tip's visibility is decided by saleStatus == 0. getEvidenceStr and getSaleStatusStr each treat only 0 as the "not" state, and any other value, unexpected codes included, reads as done. The desk adapters and the GXH sale-status helper use the same literal. The comments in these adapters explain the 0, but the comparison itself does not, and two different meanings (sale and evidence) share one magic number. I want each comparison to use a named constant on the order model it reads: ORDER_SALE_STATE_NOT and ORDER_EVIDENCE_STATE_NOT on SGFamilyFeastOrderInfo, and the matching ones on the desk and GXH models. Those models probably need the constants added, and their value should still be 0.

The equality test stays as it is, so unknown or negative codes still fall into the "已" branch. Both visibility branches stay too, so recycled rows still reset. A test should bind items with status 0 and with a nonzero value. It should check that the tip is shown only for 0, and that the strings "未取证"/"已取证" and "未出库"/"已出库" are unchanged.